The tick-event procedures for the "notaccurate" armour pieces, and other procedures that apply potion effects, wrap every MobEffectInstance argument in redundant casts and parentheses, such as (int) 99999 and (false). This makes the effect lists noisy and hard to scan or compare. The calls should read as plain literals, and every effect, duration, amplifier and flag must stay exactly as it is now.

NotaccurateHelmetTickEventProcedure returns early when the entity is null. Otherwise it applies five effects through m_7292_ to any LivingEntity: f_19606_, f_19605_, f_19608_, f_19593_ and f_19611_. Each uses a duration of 99999, an amplifier of 255 and two false flags. The duration and amplifier are already int literals, so the (int) casts do nothing. The parentheses around false do nothing either. Removing them leaves the same constructor overload and the same values, so behaviour does not change. I am not merging the five identical instanceof checks into one block. That would be a larger restructuring, and here I only want the argument noise gone.

The same pattern appears in the boots, body and leggings tick procedures and in LoveRightClickedInAirProcedure. I clean those up the same way and keep their values, including the 9999 duration and the amplifiers of 50 and 3. The leggings procedure also has player-ability code, which I leave alone. Other procedures probably carry the same casts and still need a look. No behaviour changes, so a test should only confirm that each procedure still applies the same effects with the same duration, amplifier and flags.